The header margins in MyCenterLinearScrollView are read from the style's margin array using bare numeric positions (0–3). That is easy to get wrong and hard to read. The margin reads should name which side each value is, so the mapping is clear and stays correct.

Right now the header layout params take topMargin, leftMargin, bottomMargin and rightMargin from it.margin by raw index. A comment explains that the array is ordered left, top, right, bottom. The values are correct today, but the meaning lives only in that comment. If anyone reorders or copies these lines, a swapped side would go unnoticed. I want to use the named index constants on Style (TOP_INDEX, LEFT_INDEX, BOTTOM_INDEX, RIGHT_INDEX) and import Style into this file. I still need to confirm those constants match the left, top, right, bottom order the comment describes.

I'm choosing this over unpacking the array into local variables or writing a helper. It keeps the mapping tied to the type that defines the array. Behaviour should not change: the -2dp fallback when bottomMargin is 0 stays as is. A test should check that each side of a style's margin lands on the matching header margin.